In the splash screen's remote config handling, the local variables that hold the "hide_fb_section" and "hide_videos_tab" values are called showFbSection and showVideoSection. The names say the opposite of what the values mean, which makes the code easy to misread. They should be named for what they hold.

In NewSplashScreenActivity, the remote config string for "hide_fb_section" goes into a local named showFbSection. If it equals "yes" ignoring case, it becomes setHideFbSection(true). "hide_videos_tab" is handled the same way through showVideoSection and setHideVideosTab. The logic is right, but a name beginning with "show" holding a "hide" flag invites someone to add a negation that isn't needed. I'll rename them to hideFbSection and hideVideosTab to match the keys and the setters. The equalsIgnoreCase("yes") comparison stays as it is, so behaviour does not change.

The other splash activity has the same kind of mismatch. There showSplash holds "hide_splash_ad" and nappValue holds "calldorado_apps". Renaming those keeps the two files consistent. The logic there, including the exact-case equals("no") check, stays untouched. Because nothing functional changes, the existing tests are enough. At most, a test could check that "Yes" still hides each section.